Several Robolectric tests each carry their own copy of a "poll until something happens" loop. Each copy idles the main looper, sleeps 50 ms and retries up to a hand-picked limit. These copies drift apart in limits and failure handling, and they force `throws InterruptedException` onto callers. The tests should wait for async results in one consistent way.

Right now `nextScreen` in WelcomeActivityTest polls `shadowOf(activity).getNextStartedActivity()` up to 100 times. Each pass idles the main looper and sleeps 50 ms, and it throws "no screen opened" if nothing arrives. ThirdServerSettingActivityTest's `saveAndWait` has a similar loop capped at 200. TimedFetchTest keeps a private `waitFor(BooleanSupplier)` capped at 300 that asserts at the end. The launcher routes on an executor, so some waiting is needed. The duplication is the problem, and the caps differ for no clear reason. I want to put the polling into the shared `unnamed.Screens` helper so it appears once. One entry point, `waitFor`, waits on a boolean condition. The other, `awaitValue`, returns the first non-null value, which fits `getNextStartedActivity`.

With that in place, `nextScreen` becomes a one-liner and drops `throws InterruptedException`. It also stops using ShadowLooper directly, so that import goes. The helper probably has to handle the interrupt itself and fail clearly on timeout, like the old AssertionError did. Callers such as `route()` still declare the exception, and that needs a look. The existing tests serve as the check, since each one must still find its screen, dialog or notification.